The ad preloader sometimes never fires its "best ad ready" report, and on occasion could fire it twice. Slot checks and load results arrive on different threads, so the count of ready slots can lose updates or race the check. Separately, the feed slot is refreshed only when it already holds ads and is left alone when its list is empty, which is backwards. A null native ad list can also crash the report path. The preloader should reliably report exactly once after the four counted slots respond, refresh empty feed caches, and tolerate null ad lists.

Today `AdPreloader` tracks progress in a plain `int requestCount`. The `preload` method resets it, and then each of the four counted slots (interstitial, full video, self-render native and reward) either starts a load or, when already ready, bumps the count and calls `checkAndLoad`. Load results come back through the listener's `onAdResult`, which adds its argument to the same field. `checkAndLoad` reports through `reportBestAd` once the count reaches 4, the callback is set and `loading` is false. Before that call, it sets `loading`, resets the count and clears `AdLoader.certFetched`.

The comment in `preload` says the slot checks and load requests run off the caller's thread, and SDK load callbacks probably arrive on their own threads too. So `requestCount += 1` and `requestCount += i` are unsynchronized read-modify-writes from several threads. Two increments can collapse into one, the count stalls at 3, and the report never comes. The check in `checkAndLoad` has the same problem. Two threads can both see `loading` as false and a count of at least 4, and both call `reportBestAd`.

I'll make the counter an `AtomicInteger` so increments from any thread are never lost. I'll also mark `checkAndLoad` as `synchronized` so the threshold test, the `loading` flip and the reset happen as one step. A lock alone would not be enough, because the increments happen outside `checkAndLoad` in the ready branches and in `onAdResult`. An atomic counter alone would not be enough either, because the test-then-set of `loading` needs mutual exclusion. Doing both keeps the existing structure. `preload` still writes `loading = false` and resets the count outside the lock. I'm not touching that now, but it probably deserves a look later. The log line concatenates the counter directly, and `AtomicInteger.toString` prints the value, so that output stays the same.

The feed slot branch is inverted. When the cache holds a `WMNativeAd`, it calls `loadFeedAd` only if `getNativeADDataList()` is non-null and non-empty. That reloads a slot that already has data and leaves an empty one alone. The self-render slot just below does the opposite and treats a non-empty list as ready. I'll flip the feed condition to reload when the list is null or empty, and update its comment to match. The feed slot is still never counted toward the threshold, so the reporting math is unaffected.

In the report path, readiness for the native slot is read as `nativeAd.getNativeADDataList().size() > 0`, which throws if the SDK returns null. The self-render preload branch already null-checks the list, so I'll add the same guard there and treat null as not ready.

Tests should cover a few cases. Firing `onAdResult(1)` four times from separate threads at once, many times over, must produce exactly one `onAdDismiss`-style report each round and never zero. A late extra result after the report must not trigger a second one until `preload` runs again. With a cached `WMNativeAd` in the feed slot, an empty or null list must call `loadFeedAd` and a populated list must not. Finally, a native ad whose data list is null must not crash the best-ad report.